The WeChat pay callback screen posts its payment-result event through an unclear `c_2.a().d(...)` call into the event-bus package. The same pattern appears in several other screens. Switch these to the event bus's normal public API so the code reads clearly and builds against the real library, with unchanged behaviour.

Right now `WXPayEntryActivity` imports `org.greenrobot.eventbus.c_2`. On a success response (`errCode == 0`) it shows a toast and calls `c_2.a().d(new MessageEvent("59"))`. On a cancel (`errCode == -2`) it logs a warning, posts the same event, then shows a toast. The name `c_2` is unclear, and it probably does not match the class the event-bus library actually exposes. I read `a()` as the default-instance accessor and `d(...)` as post. So I'll import `EventBus` and call `EventBus.getDefault().post(...)`, keeping the same "59" payload and the same ordering around the toasts.

I won't wrap the call in a local helper, because other screens are getting the same direct substitution: the class-join screen, the lemon-exchange screen and the task adapter. They should read the same way. Any other `c_2` references in the project still need a search. A test should check that both success and cancel post a `MessageEvent` with "59" and that other error codes post nothing.